On the saved schemes screen, removing several user schemes in a row goes wrong. Tapping remove on one row and then quickly on another can remove the wrong scheme, or fail when the index no longer exists. Tapping a row after an earlier removal can open the wrong scheme. Each tap should act on the scheme it was made on, and the list should shrink right away with every removal.

Today the remove listener calls notifyItemRemoved(i) and then passes currentSchemes.get(i) to callback.onSchemeRemove. Here i is the position captured at bind time, and currentSchemes itself is not changed in the listener. So after one removal, the adapter's data and the positions RecyclerView believes in no longer agree. A second row bound at a higher index still holds its old i, and its click resolves to a different scheme or goes out of range. The row click listener has the same stale-index problem.

I read holder.getAdapterPosition() at click time rather than trusting the bound index. I return early on NO_POSITION, because a row already on its way out has no position. Then I take the scheme out of currentSchemes before calling notifyItemRemoved, so getItemCount matches what the animation expects, and I hand the removed object to the callback. The row click gets the same position lookup and skips when NO_POSITION. Rebinding the whole list would also work, but it would lose the removal animation. A test should show two saved schemes, keep a reference to the second row's view, and tap remove on both in turn. After each tap the item count should drop, to 1 and then 0, and both schemes should end up gone from storage.